The rating prompt after a finished book only finds the book when it is also the active profile's last opened format. A book played another way gets no rating prompt. Any finished book that is stored locally should be found, whatever was opened last.

Today `BookRatingRepository.product(formatId)` asks `profileRepository2` for the active profile, loads that profile's current opened format with its product through `lastOpenedFormatDao`, and keeps it only when its id equals `formatId`. So a book that finishes without being the last opened format returns null. The same happens when there is no active profile, and then no rating follows. That is why `PlayerSheetsTest` has to seed a `LastOpenedFormatEntity` before playing media id "1/2".

I want to look the format up by its own id with `FormatDao.observeFormatWithProduct(formatId).first()`, and return null only when it is not stored. `ProductRepository` does not yet expose a format store. So it gets an internal `formatStore` constructor parameter, and `AppComponent` has to pass it between `transactionRunner` and `bookState`. The store's type and its `first` member being a `FormatDao` are unclear naming, so I cast there and note it in the doc comment. The test should then drop the last-opened seed and its import. It should still reach the rating flow from a stored format alone.